Fragments that live in a ViewPager lose their screen state when the pager drops their view and later asks for it again. The fragment comes back freshly inflated, its views are set up again and its data is reloaded. A page the user scrolled away from and back to should look as it was left, and it should not refetch its data each time.

Right now BaseFragment's onCreateView inflates getRootViewId() on every call, and onViewCreated calls setViews() and initData() every time. A pager that tears down an off-screen page's view and recreates it therefore rebuilds the view hierarchy. That throws away whatever state the subclass's views held and repeats any loading done in initData. The fix I'm choosing is to keep the inflated root view in a field for the fragment's lifetime and return it again on later calls. I also guard setViews/initData with a flag so they run once per fragment instance. I'm not trying to save and restore individual view state, because each subclass would have to do that work itself.

There is one edge case to handle. The cached view may still be attached to its old parent when the fragment asks for it again. I detach it by casting getParent() to ViewGroup and removing it before I return it. Otherwise, adding it to the new container would fail because the view already has a parent. A test should check two things: the same view instance comes back after the pager recreates the page, and initData runs only once.